When someone tries to download an episode over mobile data while "Wi-Fi only" is on (it is on by default), the warning dialog's buttons do the wrong things: "Cancel" seems to lead into the download settings, and "Open settings" only closes the dialog. The restricted-download dialog appears to have the same mix-up. Each button should do what its label says. "Cancel" should close the dialog and leave the user on the same page. "Open settings" should take them to Download settings. A wrong button is confusing and makes it hard to change the setting.

In `OfflineVideoManager`, `sendWifiOnlyMessage` builds a `QubDownloadWifiOnlyDialogMessage` with `cancel` as the negative button text and `download_wifi_only_dialog_button_text` as the positive one. `sendRestrictedMessage` does the same for the restricted dialog. Judging by the behaviour, the dialog probably runs its "go to settings" action on the negative button and a plain dismiss on the positive one. That means the labels sit on the wrong buttons. I still need to check the handler to be sure of this mapping.

I could rewire the handler so the positive button navigates. But that handler is probably shared by other dialog messages, and changing it would risk moving their behaviour too. Swapping the two text resources in both message builders is smaller and stays inside these dialogs. The restricted dialog has the same layout of labels, so I fix it too rather than leave it inconsistent.

The existing downloads job test only ever downloads on Wi-Fi, so nothing catches this. Before the existing download step, I want the test to switch the active network to cellular. I can do that with Robolectric's `ShadowNetworkCapabilities`, giving it internet and validated capabilities plus a cellular transport. I keep the original capabilities and put them back afterwards, so the rest of the test still downloads on Wi-Fi. Per the test's own note, an update dialog shows at start, and a new dialog is dropped while another is showing. So the test first finds the `ComposeDialogFragment` and taps its "Cancel", and only then taps the episode's download button. It waits for a dialog whose texts include "Wi-Fi only" before pressing anything, because the dialog appears asynchronously.

The test then checks two things. After "Cancel", the dialog fragment must be gone and `host.destination()` must be the same page as before. After tapping download again and pressing "Open settings", the destination must become `profileSettingsDownloadFragment`. Then I press back and restore Wi-Fi, so the existing message-collection and download checks run as before. I'll check that back really returns to the show page, because the later `clickMore` on the same card depends on it. The restricted dialog isn't covered by this test, so I should at least check its handler by hand.